The converter that stores a conversation's user list as a string does not build: it calls `orElse` on what JsonUtil returns, and that type offers no such method. It should build and keep its current fallbacks. A list with no JSON output is stored as an empty string. A value that cannot be parsed becomes an empty list.

Both methods of `ListStringConverter` call `orElse` on the result of `JsonUtil.toJson` and `JsonUtil.fromJson`. That is `java.util.Optional` style, but JsonUtil probably returns Guava's `com.google.common.base.Optional`. Repository code nearby imports that type and uses `fromNullable`, and callers use `.get()`. Guava spells the fallback `or(T)`, so I switch both calls to `or`. I could change JsonUtil to return Java's Optional, or convert at each call site. Either would ripple into every other caller that already uses Guava's methods, so calling Guava's API here is the smallest consistent fix.

The behaviour stays the same. A null `databaseValue` still returns a fresh `ArrayList`. Absent JSON yields `""`, and a failed parse yields a new empty list. `Conversation` also needs its `@Convert` on `users` to name this converter with `dbType = String.class`, and on `type` to name `ConversationTypeConverter` with `dbType = Integer.class`. A test should pin down a round trip of a non-empty list, null input, and malformed input giving an empty list.